The production data table screen no longer fits the shared base classes and the generated bindings. The other screens are moving to Koin for view model lookup and to the function-style layout and view model hooks on BaseActivity. The toolbar views have been renamed, and the spinner now takes its item callback as a property. This activity still uses the old helpers and names, so it needs to follow suit. The aim is for it to compile and behave as before.

Right now the activity gets its view model through obtainViewModel from app.dispatch4. It overrides vm and layout as properties. It reaches the toolbar through tvTitle and btnBack, and it registers the spinner callback with setOnItemClickListener and a lambda. The sibling chart, documents and policy search activities, and the FAQ sheet, all end up with getVM() and getLayout() functions and Koin's getViewModel. So the base class contract this activity overrides is probably changing underneath it, and the old overrides will stop matching.

I'll switch the override to getVM() returning a lazy that calls Koin's getViewModel(ProductionDataViewModel::class), and make getLayout() a function. Keeping the lazy wrapper, and not injecting directly with by viewModel(), keeps the return type the base class expects. The title moves to titleView and the back button to iconView. It still uses ClickHandler with id 17. The spinner gets onItemClickListener assigned a ResultCallback, which mirrors the chart activity. The callback body stays as it is. The first call only clears initialLoad, and later calls reload for the picked year. I need to import ResultCallback from app.ellemex.

Whether ResultCallback can take a lambda this way depends on how it is declared. The chart activity uses an object expression, so I should check that SAM conversion applies, or fall back to the object form. The layout XML for the toolbar include probably needs a look too, so that titleView and iconView exist. A test should check two things. The first spinner event must not trigger a reload, and a later one must. Tapping back must still route through handler 17.